The search results screen misbehaves once the user searches again from it. After a new query, tapping a result opens the detail screen with the first query rather than the one on screen. The old rows stay in the list until new data arrives. A query with no results leaves the refresh spinner running, with no clear "No search result" message. The search box on this screen should also open with the current query in it. Searching from the results screen is a normal flow, so the screen, its rows and the detail screen need to agree on the current query.

Today `ImageQuoteFragment.setSearchQuery` stores the new query on the fragment, calls `mImageAdapter.resetItems()`, resets the scroll listener and refreshes. The adapter, though, holds `mSearchQuery` as a `val` fixed when it is built, and row clicks pass that value on to `DetailActivity` as `EXTRA_SEARCH_QUERY`. So after a second search the detail screen still gets the original term. `resetItems()` also never tells the `RecyclerView` that the data changed, so stale rows hang around until the next load. In the load callback, `mSwipeRefreshLayout.isRefreshing = false` sits inside the block that updates the cursor. That block probably only runs when the result list is non-empty, so an empty search never stops the spinner.

I could build a new adapter for each query, but that means rewiring the fragment's adapter and scroll-listener setup. Turning `mSearchQuery` into a `var` and assigning it in `setSearchQuery` is smaller and keeps one adapter. After the reset I call `notifyDataSetChanged()` so the list empties at once. I also move the spinner reset out of the result block so it runs on every completion, empty or not, just before `checkEmptyView()`. `SearchResultActivity` should also pass the search mode argument to the fragment alongside the query. Without it the fragment probably does not treat itself as a search screen. I still need to check how the fragment reads that mode.

The test should cover four things. First, the search box text view is shown and holds the query from the intent. Second, after switching to "tea" and clicking the single row, the started activity carries "tea". Third, an adapter observer sees `onChanged` fire with zero items as soon as "zebra" is submitted, not only after the network returns. Fourth, for "zebra" the empty view shows "No search result" and the swipe layout has stopped refreshing.